Some screens of the maze game (high scores without a name, help, the score prompt and the closing text) reread their text resources on every redraw but never close the stream they open. Over time this leaks file handles, and on a device it can exhaust resources. Every screen that reads its texts should release the stream once it is done.

In several places in MazeCanvas a data stream, `ds`, is opened to read text. The bytes or characters are copied into a buffer (`globalBuf` or `buf`), and the read loop sits inside a try whose catch swallows the exception. After that block the method just carries on with drawing, so the stream is never closed. The screens do this every time they repaint, which means each frame leaks a handle. I will close `ds` in its own try/catch right after each read block. Keeping it separate means a failed read still gets the close, and a failing close stays silent like the rest of the code. I am not using try-with-resources because the existing style on this platform is plain try/catch. The fourth site sits at the end of a method and also needs the close after its catch, the one that prints "EXCEPTION!!!".

The test sets screens 5 through 8 with `selection` at 1 and forces `needsRedraw`. It paints each screen for 100 frames and then compares the open descriptor count from UnixOperatingSystemMXBean against a baseline. A margin of 50 absorbs unrelated JVM noise, while 400 leaked streams would clearly fail it.